Linear VML gradients are drawn at the wrong angle whenever the angle falls in the second half of a quadrant, meaning between 45° and 90°, between 135° and 180°, and so on. For example, 60° should end at (1, 0.667) but ends at (1, 0.333), so the gradient is mirrored within its 45° sector. The end point should move smoothly as the angle grows, with no jump at each 45° boundary, so that imported shapes look the same as in the source document. The method's doc comment should give the corrected 60° example.

In `calculateLinearGradientPositions` the start point is a corner chosen by quadrant, and the end point is computed from `res`, the position within the current 45° sector. In the fallback branch of each quadrant, which probably covers the second half of the quadrant, the end coordinate is `Math.abs(res)` or `1 - Math.abs(res)`. If `res` grows from 0 at the sector start, as the 30° example suggests, this runs the wrong way. At 60° the result is (1, 0.333), while the 45° special case gives (1, 1) and 90° gives (1, 0). Just above 45° the old formula therefore jumps to about (1, 0), and just below 90° it approaches (1, 1). The other three quadrants have the same flaw: the end point is mirrored relative to its neighbouring special cases.

I will not try to flip `res` in each branch. Instead, I will compute the coordinate directly from `degree` against the quadrant's fixed boundary: (90 − degree)/45, (180 − degree)/45, (degree − 225)/45 and (degree − 315)/45. This does not depend on the sign convention of `res`, which is unclear to me given the `Math.abs`. It also reads plainly as interpolation between the two special cases. Each expression runs from 1 to 0, or from 0 to 1, across its half-quadrant, so it meets the exact-45° cases at both ends. The first-half branches look right already and stay as they are. The doc comment's 60° example needs the corrected value (1, 0.667), and the stale `res` figure for it goes.

A test should check 60° giving (1, 0.667) on the unit bounds, and 30° staying at (0.667, 1). It should also take one angle in the second half of each remaining quadrant, such as 150°, 240° and 330°, with expected end points (0.667, 0), (0, 0.333) and (0.333, 1). Angles just beyond 45°, 135°, 225° and 315° should land next to their special-case points, so there is no discontinuity.